The share/ad screen and the web-source setup break on bad input. If the bundled "woqu" source list cannot be read, the app crashes while loading its sources and again when the ad screen opens, when it should load the user's own config and show an empty list. Tapping "add" on an entry whose weight is missing or not a number crashes instead of saving the offer. The default Realm is also opened in several places on this screen and in source setup and never closed, so instances pile up. All of these should behave quietly and correctly.

In `AdShwoActivity.onCreate` the result of `new CusXmlUtil("woqu").parse(CusWeb.class, "url")` goes straight into `list.size()` for a log line and then into `mListAdapter.setAll`. When the parse returns null, that call throws. `WebManager.init` has the same weakness. It already guards the main `Constant.PATH_XML` parse with a null check, but it iterates `AD_WEBS` from the same "woqu" file without one. So an unreadable woqu.xml breaks both startup and the screen. The fix follows the existing pattern. In `init` I wrap the loop in a null check and extend the comment to say either XML may be empty. In the activity I replace a null list with an empty `ArrayList`, so the adapter and the log both see zero items.

The add button's click handler calls `Float.parseFloat(item.getWeight())` and throws away the result. A non-numeric weight throws `NumberFormatException`, and a missing weight (null) throws `NullPointerException`. Either one happens before any `OfferBean` is written. I could delete the call outright, since nothing uses its value. Its purpose is unclear, though, so I keep it and catch both exceptions, which leaves numeric weights on exactly the same path. I also rewrite the comment so it no longer says a bad weight stops the row.

Every Realm use here calls `Realm.getDefaultInstance()` inline and never closes it. That covers the account load in `onCreate`, `getOffer`, the transaction in the click handler, and the two delete-expired-source transactions in `WebManager`. Each call adds a reference-counted instance that never gets released. One option is a single Realm held for the activity's lifetime and closed in `onDestroy`, where the receiver is already unregistered. That does not help `WebManager`, however, and it ties unrelated code to the activity. Instead I keep each Realm in a local and close it right after its last use. Results from a closed Realm cannot be read, so the order matters. In `onCreate` the close goes after the block that copies the first `AccoutDB` into `Constant.GLOABEACCOUT`. In `getOffer` it goes after the loop has gathered every type into the set. `executeTransaction` runs synchronously, so closing right after it is fine in the click handler and in `WebManager`.

A few edge cases remain. The woqu parse may succeed but yield no rows, and that path already worked. An item may have a weight element with text that is not a number. Two taps on different rows should each create their own `OfferBean`, with `mOffer` still blocking duplicates by id.

The tests should pin down two things. First, when the application's assets cannot supply woqu.xml, `WebManager.init` still loads a user-added source into `GLOBALWEBS`, and the activity starts with an adapter count of 0. Second, with the adapter filled with one entry that has no weight and one whose weight is the word "heavy", clicking each row's `duihuan` button stores two `OfferBean` rows and sets the second button's text to "已添加".